When an automation's time registration screen is restored, each condition's IR remote item is loaded from the same stored entry as the action at the same index. Condition i therefore shows action i's IR device. Conditions should get back their own saved IR item.

In the loop over the scenario's conditions, the restore code reads the IR remote item with gsonPrefs.getObject under the "AUTUMATION_ACTION_IRITEM_JSON_DATA_" prefix plus the index. A comment there even notes that this is the same prefix the action loop below uses. As a result, whatever was saved for action i is attached to condition i through setIrRemoteItem, and the condition's own IR selection is lost or replaced. The condition needs its own key. I am switching it to "AUTUMATION_CONDIFTION_IRITEM_JSON_DATA_" + i, keeping the odd spelling. That spelling probably has to match wherever conditions are written into gsonPrefs, and I still need to confirm the writer uses exactly that string. If it doesn't, the lookup returns null, the null check skips it, and the condition silently keeps no IR item.

The other choice would be to change the writer to share keys with actions, but that is what causes the collision, so a separate prefix is the right fix. The misleading comment goes too. A test should save different IR items for condition 0 and action 0, restore the screen, and check that each one gets its own item. It should also check that a condition with nothing stored stays unset.